On the password-recovery-by-email screen, the click handlers are bound to the old `email_rlyt` and `sure_rlyt` views. The layout now uses a "next" control and a finish text view as its action buttons. Tapping these should call the activity's `onClick` so that the recovery flow can advance and complete.

The view binding for the email recovery activity looks up `R.id.email_rlyt` and `R.id.sure_rlyt` through `Utils.findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and each listener forwards to `target.onClick(v)`. Neither view is stored in an activity field, so the activity only ever sees them as the argument to `onClick`. The layout's actionable controls are probably `next_rlyt_1` and `finish_tv`. If the old ids are gone, `findRequiredView` fails at bind time. If they still exist, the real buttons are never wired.

I will point the two lookups at `R.id.next_rlyt_1` and `R.id.finish_tv` and keep the `viewEmail` and `viewSure` fields and the listener shape as they are. The mobile recovery binding needs the same kind of fix, using `retrieveNextBtn` and `submitPwdBtn`. The activity's `onClick` probably switches on the view id, so its cases need updating to the new ids, and the layout XML needs a check that these ids exist. A test should inflate the screen and confirm that tapping each new view reaches `onClick` with the matching id.